In the work-release list, a row whose item has no user details can show the name, certificate badge, avatar and deposit badge left over from whatever item was bound to that recycled view before. Such rows should show an empty name, no badges and the default avatar.

In HuoInfoAdapter's convert logic, the user-related views (tvUserName, ivCertificate, ivUserIcon, ivGuaranteeDeposit) are only touched inside the branch where item.getUserDetailsInfo() is non-null. RecyclerView reuses view holders, so when an item without user details lands in a holder that previously showed a user, nothing resets those views and the old user's name, avatar and badges remain visible. The inner branches already handle absent sub-fields inside the non-null case, such as hiding ivGuaranteeDeposit, so the gap is only in the missing outer else.

I'll add an else branch that clears the name with setText2, hides the certificate and deposit badges, and loads the default avatar R.mipmap.ic_moren_touxiang through ImageLoader2's loadResourceCircleSimple. Binding every view on every path is cleaner than resetting everything at the top and then overwriting it. I'll also update the comment to say values are cleared when details are absent. A test should bind a user-bearing item, then rebind the same holder with a null-details item, and check the name is empty, both badges are hidden and the avatar is the default.